The persistence code for the model entities (TargetIPduRef, Gateway, IPduMapping and several others) passes bare numbers 1, 2 and 3 to dbSave and to the per-feature dbSave/dbSet helpers. These numbers mean "write the row and containments", "write references only" and "both". The meaning is explained only in scattered comments, so the calls are hard to read and easy to get wrong. The ask is to make every such call say what it does by name, in all affected entity classes, without changing any save behaviour. That includes keeping which saves return early and which saves are rejected.

Right now every persistent entity treats the `refs` argument of `dbSave(TresosDB, int)` as a bit mask. In TargetIPduRef, `dbSave()` and `dbSave(TresosDB)` forward with 3. The full method rejects a value where `(refs & 3) == 0`. It returns early when an explicit database is given, the object already has an id, and `refs != 2`. `refs == 2` is the references-only path and requires `m_dbId >= 0`. Otherwise, if the object has no id yet, the row is inserted, the default value is saved with 1, and if `(refs & 2) != 0` the default value, target IPdu and IPdu mapping are saved with 2. The private `dbSetDefaultValue`, `dbSetTargetIPdu` and `dbSetIPduMapping` one-argument overloads also pass 3. The same pattern repeats in Gateway, IPduMapping and the class that saves a source IPdu.

The problem is readability, not behaviour. A reader seeing `dbSaveTargetIPdu(2)` has to find a comment elsewhere to learn that 2 means "associations only". Exception codes share the same small integers, as in `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)`. That makes it easy to confuse a mode value with an error code. I want named constants for the three modes: one for the entity row and its containments, one for associations, and one for both. They probably belong on `IPersistentEntity`, since every one of these classes implements it and the `dbSave(TresosDB, int)` contract lives there. I still need to check that no implementing class already declares a clashing name.

I'm keeping ints rather than moving to an enum or EnumSet. The code itself relies on mask arithmetic: `(refs & 3) == 0` and `(refs & 2) != 0`. Callers outside these classes likely pass ints through the interface method. An enum would change the public signature and ripple through every caller for no behavioural gain. Constants with the values 1, 2 and 3 drop straight into the existing expressions. The both-bits value must stay exactly the OR of the other two, so that the "neither bit set" check keeps rejecting 0 and 4.

The main edge case is being disciplined about which 3s and 2s to replace. Only `refs`/`ref` mode values change. The first argument of `TresosDBException` is an error code and stays numeric, even though it happens to be 3 in the "refs is not set" case. Comparisons like `m_dbId >= 0` are unrelated. In `dbSetDefaultValue(defaultValue, ref)`, the branch `ref == 2` that re-saves an already persistent child becomes the associations constant. The call that forwards `ref` unchanged stays as it is. Some explanatory comments mention "bit 1", "bit 2" and "3 does both". Those describe the mask semantics and can stay. Comments that quote a call such as `dbSave(db, 3)` or `refs == 2` should use the names, so they match the code.

Beyond TargetIPduRef, the same mechanical replacement has to happen in Gateway, IPduMapping, the source-IPdu mapping class and the other entities with this generated-looking save pattern. I need to cover every `dbSaveX(n)` and `dbSetX(x, n)` call so no class is left half-converted. The per-feature helpers keep their `int` parameters.

Tests should pin down that nothing moved. The three constants should equal 1, 2 and 3, and the both-bits constant should equal the bitwise OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw with code 3. `dbSave(db, both)` on an already saved entity with an explicit database should return without writing. The associations-only mode on a never-saved entity should still throw code 8. A full save of a fresh TargetIPduRef should still persist its default value, target IPdu link and IPdu mapping link, exactly as before.